When the live-room float window is shown more than once, its activity lifecycle callbacks can be registered again each time, so they fire several times per activity event. Also, a newly created floating view ignores the configured move-to-edge setting. The float window should react once per event and respect that setting.

The show path in FloatWindowManager attaches to the current activity and then calls registerActivityLifecycleCallbacks(this) on the application. Because the manager is a singleton object, every later call to show registers the same instance again, unless something elsewhere unregisters it first, and that still needs a look. Android keeps duplicates in its callback list, so onActivityStarted and the other hooks would run once per registration, attaching and detaching the view repeatedly. The simplest idempotent fix is to unregister this object right before registering it. Unregistering something that is not registered does nothing, so the first call is unaffected. A guard flag would work too, but it adds state that could fall out of sync with dismissal.

Separately, when a new EnFloatingView is created and handed to FloatingWindowManager, its auto-move-to-edge behaviour is never configured from the manager's autoMoveToEdge, so I set it right after setFloatingView. A test should call show twice and check that a lifecycle event attaches the view only once, and that a fresh view honours autoMoveToEdge.